The result screen identifies every action (copy, share, call, send mail, show location, pay and the rest) by bare numbers such as 1021 or 1039. The same numbers are repeated when picking the primary action, building the options menu and handling taps. Only some carry a comment saying what they mean. This makes the screen hard to read and easy to break: one mistyped number quietly attaches the wrong action to a button. I want these actions referred to by meaningful names, with every code type keeping exactly the same buttons, order and behaviour as today.

The activity uses raw integers for result actions in three places. The switch that sets `primaryModel` picks one action per `REF_ID`, for example 1027 for email, 1029 for phone and 1021 as the default. `loadResultOptionsMenuItems` builds the list of options, starting with 1021, adding the type-specific entries, and ending with 1024, 1022, 1025, 1037 and 1026. The click handler switches on `menu_id` with `case 1021:` through `case 1039:`. Nothing ties these three uses together except that the numbers happen to match, and the comments only partly explain them.

The underlying issue is magic numbers repeated across the file. Naming them fixes readability and keeps the menu and the handler in step. The project probably already has a shared place for these IDs in `ResultUtilities`, alongside the way `AppUtilities` holds the code-type IDs. Since no other file is meant to change, I need to confirm that it defines every name I use: COPY_TO_CLIPBOARD, SHARE_AS_TEXT, OPEN_IN_BROWSER, SEARCH_ON_WEB, SHARE_AS_IMAGE, PRINT, SEND_MAIL, ADD_TO_CONTACTS, CALL, SEND_SMS, CONNECT_TO_WIFI, OPEN_APP, OPEN_IN_MARKET, SHOW_LOCATION, COPY_NETWORK_NAME, COPY_NETWORK_PASSWORD, SAVE_AS_IMAGE, SHOW_DIRECTION and PAY, each with the `_REF_ID` suffix. Their values must be exactly 1021 through 1039 in that order. Reusing the existing constants is better than adding a private set in this activity, because `ResultOptionsItemModel` probably maps the same IDs to titles and icons and should share one definition.

There is a Java constraint to check. The click handler uses these names as `case` labels, so each one must be a `static final int` with a constant initializer. An ordinary static field would not compile. This also brings a small benefit: if two constants ever share a value, the switch fails to compile on the duplicate label instead of silently running the wrong action.

The mapping has to be converted one to one, and a few spots are easy to get wrong. The WIFI branch adds the password option only when `card.getType()` contains "WEP" or "WPA", then always adds the network-name option; that order and condition stay. The contact, phone and SMS branches add the same three actions in different orders, and each order must be kept. The constant for 1031 (connect to Wi-Fi) appears only in the handler and is never added to the menu here. I keep it as it is rather than change what is offered. The existing comments about re-parsing the Wi-Fi payload on each tap and about a possibly null `bitmap` stay in place. I also drop the trailing number comments such as "// send mail", because the names now say the same thing.

Behaviour should not change at all, so the whole risk is a wrong value in the shared constants class. I will read each definition against the number it replaces rather than assume that similar names line up.

A test should check, for every `REF_ID`, the primary action and the full ordered list of menu IDs. That covers the WIFI case with both a secured and an open network type. A handler test should confirm that each ID reaches the intended `AppUtilities` call. The simplest extra guard is a unit test that asserts each `ResultUtilities` constant equals its expected value from 1021 to 1039.